Remote backup folder paths are being built with doubled slashes. Stored space paths already begin or end with "/", and concatenating them produces paths like "//…" or "space//Trip". This affects both the default folder picked for a space and folders chosen in the folder picker. Paths should have exactly one slash between segments, so they display correctly and point at the right remote location.

In RemoteFolderViewModel, the default RemoteFolder is built by calling `trim(*charArrayOf())` and `trimStart(*charArrayOf())` on `spacePath` or `remotePath`. An empty char array means nothing gets trimmed, so any leading or trailing slash survives. That slash then sits beside the literal "/" prefix or the "/MobileBackup" suffix and doubles up. PickFolderScreen has the same no-op `trimEnd`/`trimStart` when it joins `space.remotePath` with `file.path`. The fix is to trim '/' specifically in both places. Trimming whitespace or normalizing the whole string is not wanted, because it is only the separators at the join that matter.

`backupPath` is appended untouched. I probably rely on it already starting with a single slash, and that is worth a look. A space path that is only "/" trims to empty, which still gives two leading slashes before "MobileBackup". The UI test should assert the exact "个人空间/Trip" text rather than a substring, so that a doubled slash fails the test.